The login screen talks to the Facebook SDK, ARouter and EventBus through short, unclear method names (for example `LoginManager.e()`, `Profile.c()`, `ARouter.c().a(...).m()`, `EventBus.c().p(this)`). These do not read as the libraries' documented calls. The rest of the project is moving to the libraries' public method names, so this screen no longer fits with it. It should make the same calls through the documented API. It should also use the current user-manager and open-ad calls. Facebook, Google and phone login must keep behaving as they do today.

Today `LoginActivity` calls several libraries through names that say nothing about what they do. It builds the Graph "me" request with `GraphRequest.K` and fires it with `i()`. It reads the response error and connection through `h()` and `g()`. It creates the callback manager with `CallbackManager.Factory.a()` and reaches the login manager with `LoginManager.e()`, using `m(...)` to log in and `n()` to log out. It reads the token with `AccessToken.g()` and `t()`, the user id with `a().r()`, and the profile with `Profile.c()` and `d()`. Routing goes through `ARouter.c().a(path).m()`, and the EventBus is registered and unregistered with `EventBus.c().p/r`. The code only works if you already know what each letter stands for.

The other files touched alongside this one are already moving to the documented forms, such as `EventBus.getDefault().post(...)` and `ARouter.getInstance().build(...).navigation()`. `IExec` is also moving from `execute` to `doInBackground`. So the fix is to spell every call here by its public SDK name: `newMeRequest`/`executeAsync`, `getError`/`getConnection`, `CallbackManager.Factory.create`, `LoginManager.getInstance()` with `logInWithReadPermissions` and `logOut`, `AccessToken.getCurrentAccessToken`/`isExpired`, `getAccessToken().getUserId()`, and `Profile.getCurrentProfile()`/`getName()`. I considered wrapping these calls in a small helper, but that adds a layer the rest of the project does not use. Calling the SDKs directly by name is what the neighbouring code does.

Two project calls change shape as well. `onLoginSuccess` currently calls `setUser(userInfo)` and then `saveUser(getUser())`. I want the single `updateUser(userInfo)` followed by a no-argument `saveUser()`. I still need to check that `UserManager` offers exactly these and that `updateUser` stores the same fields `setUser` did. The open-ad preload goes from `loadAd()` to `fetchAd(this)`, which probably needs the activity as its context. I need to confirm that signature in `OpenAdManager`, and that passing an activity that is about to navigate away does not hold it longer than the load.

The behaviour must stay as it is. On Facebook success, the screen still branches on whether the current profile is null. With a profile, it takes the nickname from the profile name and downloads a 100dp picture. Without one, it still fires the swallowed "me" request and calls `registerOrLogin(2, userId, countryId)` straight away. The start-up check still treats a non-null, non-expired token as already logged in. It still logs out whenever any token exists. The profile-completion routing keeps its conditions and only changes how ARouter is spelled. `requestFacebookUser` keeps catching every exception in its response callback, though `newMeRequest` and `executeAsync` sit outside that catch.

Beyond this file, any other screen still using the short Facebook, ARouter or EventBus names should get the same treatment so the build is consistent. That needs a search across the project. The Facebook and ARouter dependency versions also need a look, to make sure they expose these exact public names. `getConnection()` and `getProfilePictureUri(int, int)` are the ones most likely to differ between versions.

A test should pin down the routing after `onLoginSuccess`. The fill-profile page or gender selection should open when the nickname is empty or the sex is 0, and home should open otherwise, with the user updated and saved and the ad fetch triggered. For Facebook, a success with no current profile should call `registerOrLogin` with type 2 and the token's user id. A success with a profile should use its name as the nickname. The activity should register with EventBus in `onCreate` and unregister in `onDestroy`.